This adapter loads friend avatars through an image-loading call whose name is unclear, and it imports StringUtils from an older package that the other adapters are moving off. It should use Universal Image Loader's ImageLoader and the shared com.common.lib.util StringUtils, so the adapters read and build consistently.

Right now FriendCircleAdapter checks StringUtils.isNotEmpty on friend.getHeadImgUrl(). StringUtils comes from com.common.util.text. When the check passes, the adapter loads the image into holder.headImage through com.e.a.b.g.a().a(url, view). That name says nothing about what it does, so the row-binding code is hard to follow. The other adapters I am touching now go through ImageLoader.getInstance().displayImage and com.common.lib.util.StringUtils. Leaving this file on the old forms would keep two conventions alive.

I swap the import and call ImageLoader fully qualified inline, the way most of the sibling adapters do. The argument order stays the same: URL first, then the view. The else branch is unchanged. One thing I still need to check is whether isNotEmpty in the com.common.lib.util version treats null and empty strings the same way the old class did. If it does not, rows could skip the default branch. A test should pin down that an empty or null URL takes the else path. It should also confirm that a non-empty URL is passed to displayImage with holder.headImage.